The class that models a map character, including the player, is called Connection2, and its mode-sending method is called connect. Neither name says what the thing is or does, which misleads anyone reading Session, SlotRegistry or the tasks. The names should reflect a game character and sending a mode.

In Session, message code 1 fills the player singleton's handle and position. Code 8 looks a character up by handle in SlotRegistry and creates one if it is missing. Code 5 appends a SkillEffect to the player's effects. All three refer to the type as Connection2, but it holds handle, x, y, state, status and effects, and its own comment calls it a character of the map. The name suggests networking, and connect() really builds a mode message (2). I'm renaming the class to GameCharacter and connect to sendMode. The alternative is a thin alias or wrapper, but that would leave two names for one thing.

Because this is a rename, every reference has to move together. That covers Session, SlotRegistry.ownerFor, SlotEntry.owner, the paint code in GameMidlet, AutoWaitTask, and the tests. Behaviour must not change. The existing test, where SlotEntry owners resolve through the registry and currentOwner, should still pass with only the names swapped. The same goes for the test that sending a mode produces "recv 2 mode".